CheckInPresenter can be constructed but has no way for a caller to start the check-in flow. Screens need one call that starts loading the check-in status and rules, and then reports both back to the caller. A second call while a flow is already running must not start another one.

Today the presenter has a private constructor and a main-thread subscriber that steps through states. State 1 loads the status, state 2 loads the resources, and state 3 delivers both. Nothing outside the presenter stores the bus, the params and the requester, and nothing posts the first state, so the chain never starts. Other API classes are gaining a public entry method that takes an OnSecondaryListener, and this presenter should follow that style. I'll add an attach method that stores the event bus, the SparseBundle params and the requester. It then registers on the bus and posts a StateEvent for state 1.

The guard is eventBus.isRegistered(this). If the presenter is already registered, I return early so a second run is never started. I assign the fields before that check, though, so a repeat attach still replaces the requester and params. That is probably what I want, because the later caller should receive 10409. The javadoc says the status comes under 10801 and the rules under 10802. Unregistering after state 3 still needs a look. If that doesn't happen, a later attach will never restart the flow. A test should cover three things: a first attach posts state 1, a second attach while registered posts nothing, and the requester receives 10409 with both keys.